The meeting-booking tests open follow-on screens by hand. They pull the next started intent, check its class name and extras such as "type" being "WCY" or "WYD", then build the activity from it. When returning results, one of them makes up a fresh intent instead of using the one that actually launched the picker. The cancellation test reopens the detail screen from a stale intent rather than going back through the list. Because of this, the tests depend on internal intent plumbing and do not check what the user sees. The tests should move between screens the way a user does and check visible results.

Each step in the test class that leaves one screen for another does its own launching. It calls getNextStartedActivity on the current activity, asserts the component class name, sometimes asserts extras like "type" or "id", and then passes the intent to Robolectric.buildActivity(...).setup(). The class already has a follow(from, SomeActivity.class) helper, and the 参会 path uses it for HcglWcyHyActivity. So the same job is done two ways, and the long-hand version also checks extras that are just how HyDatailActivity happens to be told its mode. If those keys or values change, the tests break even though nothing the user sees has changed.

I'll use follow for the picker (HcglChooisePeopActivity), the three detail openings (HyDatailActivity from the joined list, from 我的预定, and from the scan result), and the sign-in screen (HyqdActivity). follow probably fetches the next started activity, checks its class, and sets it up, so the class-name assertions are kept through it. The extra checks go away. Where they carried meaning, I'll replace them with what the screen shows. The 参会 detail already waits for the time text and "去签到". The 预定 detail waits for "取消预定". For the scan path I'll open the detail and wait for the title "心内科病例讨论会", which shows that id 1 reached the server lookup, instead of reading "1" off the intent.

For results coming back, receiveResult should get the intent that actually launched the child. That is sheet.getIntent() and peop.getIntent(), not a new Intent(form, HcCheckTimeActivity.class) or a kept local. I believe Robolectric matches the intent passed to receiveResult against the recorded startActivityForResult calls to recover the request code. Passing the real launching intent removes any chance of a mismatch and means I don't need to keep the intent in a local variable.

In the cancellation test, building a second HyDatailActivity from the old intent only shows that the detail screen handles a cancelled record. It does not show that the user can get there. I'll click the row in the booked RecyclerView again and follow from list, then expect "会议已取消" and no action on click. One thing to check: this assumes the 我的预定 list still shows the cancelled row after the status changes to 1. If that fragment reloads and filters cancelled rows out, the click would hit nothing. I need to look at how it refreshes before depending on it. The comment above that block should describe the new flow, not "slots are free again".

In the sign-in test, standAt now runs before follow instead of after the intent is taken. That is what I want: the position is in place before HyqdActivity is set up and asks for location. The started intent stays queued until follow takes it, so the order is safe. In the scan test, the existing waitFor on peekNextStartedActivity stays in front of follow, because the launch happens asynchronously after the scan result is handled.

Together these changes should show that each screen opens from the right place, shows the right data, and returns its result to the caller. None of it should depend on extra names. After the edits, the Intent import and some Robolectric usages may have no remaining callers, so I'll remove those imports if nothing else in the class uses them.